The view-model factories in the teacher, student and class-stream packages implement and accept types with unclear short names (f.a.d_2, h.a.a) rather than the standard dependency-injection factory and provider interfaces. The attendance view-model factory should be usable as a normal Dagger Factory and accept javax.inject Providers, so that generated components and hand-written wiring can use it without those odd types.

Right now AttendanceViewModelFactory in viewmodel2 implements f.a.d_2<AttendanceViewModel> and holds a field of type a<...> for the repository. The class comment says each get() resolves that provider and builds a new AttendanceViewModel. The static create method and the constructor both take the same a<...> type. The repository type is the AttendanceViewModel in the viewmodel package, which shares this class's simple name, so it has to stay fully qualified. I switch the field, the constructor parameter and create to javax.inject.Provider, imported once. I write dagger.internal.Factory inline in the implements clause so it matches the other factories in this package. Importing Factory is the other option, but keeping them the same makes review easier. The get() body and the behaviour of building a new instance per call stay as they are.

This is not a change to one file. The other factories that use the same pair of types change alongside it, in the viewmodel, viewmodel2, student.repo and class-stream packages. Anything that constructs these factories directly still needs a look, probably component code or modules that pass the old provider type. A test should build the factory through create with a javax.inject.Provider and check that it is a dagger.internal.Factory. It should also check that two get() calls return distinct AttendanceViewModel instances, and that the provider is consulted on each call.